The members injector for DealerListBySeriesPresenter, like its sibling presenter injectors, refers to types through short, unclear names (a.b, com.jess.arms.http.a.b, com.jess.arms.b.d). It should name the real Dagger injector interface, image loader and app manager types, so it compiles against the real libraries and is readable.

Right now DealerListBySeriesPresenterMembersInjector implements a.b<DealerListBySeriesPresenter>. injectRepositoryManager takes a com.jess.arms.http.a.b and stores it in instance.imageLoader, and injectAppManager takes a com.jess.arms.b.d and stores it in instance.appManager. These names say nothing about what the types are, and they probably don't resolve to the dagger and arms classes the presenters use. The role of each is clear from how it is used: the interface is dagger.MembersInjector, the value written to imageLoader is com.jess.arms.http.imageloader.ImageLoader, and appManager takes com.jess.arms.integration.AppManager. I'm using fully qualified names instead of adding imports, the same way the sibling injectors do.

I'm keeping the method names and assignment bodies as they are. That includes injectRepositoryManager writing to imageLoader, so callers keep working. The same substitution is needed in the other presenter injectors. I still need to check that the presenter's imageLoader and appManager fields are declared with these types. A compile of the module is the main check. A small test should confirm that each static inject method stores exactly the argument it gets, null included.